Choosing a language on the app-language screen and pressing continue should switch the app's display language. Today the click handler stores the choice but then applies it through an in-project locale holder and delegate rather than the AndroidX AppCompat per-app locale support. This needs the same check as the rest of the project's migration to the standard AndroidX and library APIs. The handler also still uses older names for the screen logger's action list and the activity's launcher, which need the same check. After the change, confirming a language should still apply it.

Right now the continue branch of AppLanguageClickListener records "app_language_continue_clicked" in the screen logger, but only when currentScreen is non-empty. It then stores the AppLanguage through cacheHelper.setAppLanguage. Next it builds a one-element Locale array from the language and country codes, wraps that in a platform LocaleList, and passes it to AppLocaleDelegate.setLocales inside a LocaleListHolder around PlatformLocales. Because the locale is applied through this wrapper instead of AppCompatDelegate, I can't be sure the per-app locale actually reaches AppCompat and gets applied.

The most direct fix is AppCompatDelegate.setApplicationLocales(LocaleListCompat.wrap(localeList)). The code already has a platform LocaleList, so wrapping it costs nothing. Going through LocaleListCompat.forLanguageTags would mean rebuilding a tag string from the language and country codes for no benefit. There is an unused defaultList local that currently holds LocaleListHolder.DEFAULT. I'll point it at LocaleListCompat.getEmptyLocaleList() so the old holder type is fully gone from this file. The androidx.appcompat and androidx.core.os imports have to be added.

The same migration renames fields this file reads. The screen logger's list becomes actions, matching the other click listeners. The activity's launcher field becomes intentLauncher, probably the same field WelcomeClickListener reads; its null check and the "activityNavigator" message stay as they are. Ordering still matters. The language has to be stored before the locale is applied. On the welcome path, welcome_screen_shown is written with apply() before HomeActivity starts. When is_from_welcome_screen is absent it defaults to false, so the activity just finishes. A test should check three things. First, continuing with a given language and country results in AppCompatDelegate.getApplicationLocales() holding exactly that locale. Second, the welcome flag is set only on the welcome path. Third, no action is logged when currentScreen is empty.